Three problems affect local notifications. The downloads channel falls back to the default channel only by chance, because an empty string resource is not reliably detected. The custom notification sound never plays, because the channel is given a resource address the system cannot resolve. Stored alarms whose last field is empty lose that field when reloaded and are read as an older layout. Each of these should behave as intended, so notifications use the right channel and sound.

`GetDownloadsChannelId` compares the string from `getString` with `== ""`. That compares references, not content, so an empty resource string usually slips through and is returned as the channel id. I'll use `isEmpty()` so the default channel really takes over. The channel sound is built as `android.resource://<package>/snusnu.wav`. Resource URIs address a resource by type and name, with no file extension, so this should be `/raw/snusnu`. `GetNotificationSoundUri` in `DelayedNotificationService` has the same mistake and gets the same form. The sound probably lives under raw resources as `snusnu`, which I still need to confirm.

The stored-alarm problem comes from `explodeString`. It calls `buffer.split("[\\s]*\\|")`, and Java's `split` with no limit drops trailing empty strings. So an entry ending in `||` loses its last fields and the upgrade logic in `updateAlarms` picks the wrong layout. The comment there even describes this as if it were wanted. I could pad the array inside `updateAlarms`, but the fault is in the splitting, so I'll pass a limit of -1. Every part is then kept, and "m|t|a|s|5||" yields 7 parts and is read as v4. An empty channel id then has to fall back to the default channel when the notification is issued, and I need to check that the issuing path does that. I also need to check that nothing else calling `explodeString` depends on trailing empties being dropped. A test should pin the part count for a value with trailing empty fields, the layout chosen for it, and the default-channel fallback for an empty downloads channel id.